Customers can see that a bill exists but cannot see its itemised lines or get its itemised document. The billing client has to be able to load one page of a bill's lines at a time. It also has to ask for the bill's document in a chosen format, sent either to the e-mail address on file or to one the customer enters with its alias.

Today BillingApi only lists unpaid bills and fetches billing accounts with GET calls. Nothing in it reaches the itemised bill endpoints, so the repository and the new itemised bill screen have nothing to call. I am adding two Retrofit methods. getItemizedBill is a GET on the itemizedBill path, with the bill id as a @Path and pageSize and pageNumber as queries, and returns a Single of ItemizedBillResponse. sendItemizedBill is a POST on the file path, with billId as the path and format, alias and email as queries, and returns a Single of ItemizedBillDocumentResponse. This needs the POST and Path imports.

I am using one send method instead of two, because Retrofit leaves out null query parameters. The repository can then pass null for alias and email when it means "use the e-mail on file". The endpoint answers 403 when no e-mail is on file, and I note that in the Javadoc because the screen has to fall back to asking for an address. A test should check that a send without an address omits those queries, that a send with an address carries both, and that a 403 leads the screen to ask for an e-mail.